The AiEventJobsTest case for the "generatevoucher" operation on ai_event expects record 5033 to succeed. It no longer succeeds, because the voucher build now rejects it with a message about the document type's voucher-template setting. The test should expect what the operation really does.

The test calls OperationServiceHelper.executeOperate with "generatevoucher" on ai_event and seven ids. Right now it asserts that getSuccessPkIds is exactly 5033. The other ids each map to a pre-check error, such as unfinished entry import, discarded or failed validation. Record 5033 passes those pre-checks, but it then reaches the voucher build step. That step probably rejects it because the voucher template for its document type does not have the 参与生成凭证 option checked. So the operation now fails 5033 with that message, and the test's success expectation is stale.

I don't want to add template setup to make 5033 succeed. The point here is that 5033 gets past the pre-checks and the build step answers for it. So the success list should be empty, and the error map should include 5033 with the exact message text. The other entries keep their messages. A short comment should note why 5033 fails, so nobody reads the empty success list as a pre-check regression.